The factory that builds VerificationStatusTracker still asks for a provider of CoroutineScopes.AppScope. Other factories, such as the coupon and bonus ones, are moving to take a plain kotlinx CoroutineScope for the app scope. Until this factory matches, it stays bound to the old wrapper type and will not line up with the rest of the graph. The wanted outcome is that its provider field, constructor, create and the static provideInstance all take a CoroutineScope. What each one passes to VerificationModule should not change.

Today CompositeFactory2 holds a Provider<CoroutineScopes.AppScope> in firstProvider, and its private constructor and static create take that same type. The static provideInstance takes a CoroutineScopes.AppScope and hands it to VerificationModule.INSTANCE.provideVerificationStatusesObserver together with the ProfileSyncManager and VerificationViewModel, wrapped in Preconditions.checkNotNull. Sibling factories such as ServiceFactory4 and CompositeProviderFactory are switching their app-scope parameter to CoroutineScope. Once the app scope is bound as a bare CoroutineScope, this factory would be the odd one out and would not fit the new binding.

The fix is narrow. I change the type argument of the field, the constructor and create to Provider<CoroutineScope>, and the parameter type of provideInstance to CoroutineScope. kotlinx.coroutines.CoroutineScope is already imported, so no import is needed. I keep the parameter order and the appScopeProvider name so callers only need a type change. I considered keeping AppScope here and converting at the call site, but that would leave this factory out of step with its siblings, and the module is probably being changed to match anyway.

Other code depends on this. VerificationModule.provideVerificationStatusesObserver probably must accept a CoroutineScope now, so I need to check its signature. The component code that calls create must also hand over a CoroutineScope provider. get() is outside the lines I'm editing, but it delegates to provideInstance, so I'll confirm it still compiles. A test should confirm that create accepts a CoroutineScope provider and that provideInstance passes that scope through unchanged and still fails on a null result.